The profile fragment's members are being renamed to clearer, role-based names, and the receiver that handles a changed school setting still uses the old ones. It should follow the new names so the project builds and the user's school still updates on their own profile.

Today the receiver checks that the profile's uid is not internal and that the fragment shows the user's own profile through isSelf(). It then stores the broadcast school string on profileModel. When the string is non-empty, it hides schoolEmptyView, turns off edit state on schoolView and sets the text there. The fragment no longer offers those names. Its sibling receivers for basic info, job and likes, and the cover save handler, are moving to isSelfProfile() and to labels and layouts with edit-mode and bind methods. So this receiver has to move with them, or it will not compile.

The fix is to rename the calls, not rework the logic. The gate, the model assignment and the non-empty check stay as they are. The school now binds through schoolLayout.bindSchool with true as its second argument. That flag replaces the old false passed to setContent, so I still need to check what it controls. A test should send a non-empty school on the user's own non-internal profile. It should confirm that schoolLabel is GONE, edit mode is off and the school is bound. It should also confirm the broadcast is ignored for an internal uid or for someone else's profile.